The forecast panel no longer builds against the current UI and moment APIs. Several members it uses have changed shape: some getters are now properties, some properties are now setter or getter calls, and the thread controller's deferral call has a new name. Sibling HUD code has already moved to the new APIs. The forecast panel needs the same treatment so the module compiles again. Its behaviour must not change: tile sizing, selection, day navigation, theme and unit reactions, and safe disposal before initialisation should all work exactly as they do today.

The forecast panel is written against an older surface of the UI toolkit. It calls `uiManager.getScale()` and `uiManager.getEvents()`, asks the stage `isPortrait()`, guards disposal with `isInitialized()`, and reads `currentMoment.localTimeMs` as a property. It assigns `isAutoHandle` and `isFocusRequested` in the constructor, and defers unit-change rebuilds with `threadController.enqueue`. The toolkit now exposes scale, events, portrait state and initialisation state as properties. Auto-handle and focus-requested are set through `setAutoHandle`/`setFocusRequested`. The moment gives its local time through `getLocalTimeMs()`, and the thread controller's deferral entry point is `post`. The HUD code around this panel has already been moved over (`start`/`stop` became `startListening`/`stopListening`, and the overlay now uses `Sprite2` with a `TextureRegion`), so this file is probably one of the last holdouts.

The fix is a mechanical rename at each call site. No logic changes. I considered adding small compatibility shims on the base classes so the old names keep working. That would spread the debt across the codebase and hide the migration, so I'll update the call sites directly. It is only a handful: the constructor flags, the unit listener, `updateSelectionIndicator`, `navigateDay`, `advanceOneDay`, `doDispose`, `doInit`, the stage add/remove hooks, and the layout pass.

I need to check a few semantics, not just names. First, `post` must defer the way `enqueue` did. The comment on the unit listener says tiles are rebuilt through the thread controller rather than inside the change callback. If `post` ran synchronously on the calling thread, `clearTiles()` would run mid-notification, and that is exactly what the deferral exists to avoid. I still need to look at `post`'s implementation to confirm it queues.

Second, the `isInitialized` property on the controller must mean the same as the old method: true only once `doInit` has run. `doDispose` relies on it to avoid touching the lateinit `swipeController` and `liveDateChangeTimer`. If the property reflects a different lifecycle stage, disposing an uninitialised panel would throw. The `getLocalTimeMs()` call should return the same local-time milliseconds, because both day navigation and `advanceOneDay` add or subtract 86400000L from it. Note that `localDay` stays a plain property assignment.

Third, the panel's `addChild(clipContainer)` and related setup after `setAutoHandle(true)` and `setFocusRequested(true)` should behave the same, provided those setters do only what the old property assignments did. I want to glance at whether the setters trigger any extra side effect, such as an immediate focus request, before children exist.

Beyond this file, the landscape manifest is gaining a `hudConflictLevel` field read from JSON. The panel doesn't need to consume it, so nothing here depends on it. Tests should pin down a few things. Disposing a panel that never reached `doInit` must not throw. A unit change must clear tiles after the change callback returns, not during it. Stepping back a day from tomorrow must still switch the moment to live. `advanceOneDay` must move the local day forward by exactly 86400000 ms. With the old weather layout, base tile width must come out as floor(94 × scale) in portrait and floor(114 × scale) in landscape. Otherwise it should be floor(80 × scale). Theme listeners must be added to `uiManager.events` on stage add and removed on stage removal.